The test that cancels a new declaration (t2b_novaCanceladaDeixaOsMenusSemDeclaracaoAberta) assumes the main window is active when the "Nova" action fires. In a real session that is always true, because the user has just clicked a menu in that window. In the suite it may not be, and the action probably depends on it. Separately, the F1-with-nothing-open test clicks the window and then only drains the event queue before pressing keys, so focus may not have arrived yet. Both tests should start from a genuinely focused main window, reached the way a user would reach it.

Today the F1 test builds its own Robot, moves to the middle of the VGDBF window, presses and releases button 1, and calls Programa.esperaFila() before sending F1. Draining the queue only means the pending events have been dispatched. It does not mean the window manager has activated the window and a focus owner has been set, and that can arrive later. The t2b test does no click at all. It calls acao(Bamo.NOVA) directly, and the Nova path probably needs the main window to be active, as it is after a real menu click. When an earlier test leaves focus elsewhere, the test becomes order- or timing-dependent.

I want one helper that both tests share. It clicks at a point relative to a given component and returns only once the main window reports isFocused() and the KeyboardFocusManager has a non-null focus owner. The waiting goes through the existing esperaAte polling helper with a Callable, which is the pattern this file already uses. The helper returns the Robot so the F1 test can keep typing with it. The F1 test then becomes a single call, and its explicit esperaFila drops out because the focus condition is stronger.

For t2b I click the JMenuBar near its right edge, at width minus 10 and mid-height. That point is inside the bar but probably past the last menu, so no menu pops open and nothing is triggered except activation. Clicking the centre of the window could land on a component that reacts. I considered calling requestFocus or toFront instead, but those are not guaranteed to activate a window on every platform, and a real click mirrors what a user does.

An edge case is the focus-owner check: in the F1 test the comment says nothing in the window can hold focus when nothing is open. I expect the window itself, or the root pane, still becomes the owner. If that fails, esperaAte would time out, and that should show up as a clear failure rather than a hang. New imports are needed for Component, KeyboardFocusManager and JMenuBar. No other file has to change. The tests still assert what they already assert; the difference is that they now start from a reliably focused main window.